The Compose UI code looks up drawables, colours and strings through an `app.resources` indirection layer (`DrawableIds`, `ColorIds`, `StringIds`) rather than the app's generated `R` class. These lookups should go through the real resource IDs so each reference is clear and checked at compile time.

In `SubcategoryTabItem`, the selected state draws a gold corner image with `painterResource(DrawableIds.reward_top_left_gold)`, which pulls its ID from `app.resources.DrawableIds`. That wrapper hides the real resource. In sibling files it also shows what looks like a mismatch: `colorResource` is handed a `StringIds` entry. So I'm moving every lookup to `com.dradadex.projectx.R`. In this file it becomes `R.drawable.reward_top_left_gold`, and the `DrawableIds` import goes away. I'm not tidying up the wrapper object, because other code may still reference `app.resources`. The campaign adapter, for one, keeps using `ResourceIds` for a view ID.

The same sweep covers the favorites, empty-view and hot-category composables and the campaign adapter. In those files some names change form along the way, for example `R.drawable.empty_filter_result` and `R.drawable.back_to_top`. I still need to check that every `R` name exists in the resources and has the right type. For the colours previously passed through `StringIds`, it needs to be `R.color`. This file needs no logic changes, so the unselected tab stays free of the image. A simple screenshot or compile check should confirm that the selected tab still renders the gold top-left image.